The dialog factory holder is typed against short, unclear names such as m2.v.b.c, m2.v.c.f and h2.q.a.a. They mean nothing to a reader and don't line up with the rest of the project. The holder should use the standard Kotlin function, marker and intrinsics types instead. Its behaviour stays the same: it shares one factory and rejects null.

Today DialogFactoryHolder takes an m2.v.c.f marker in its constructor. getFactory casts the static DialogHelper.factory to m2.v.b.c<Activity, Boolean, ViewGroup>, and setFactory stores any non-null value. On null, setFactory calls h2.q.a.a("<set-?>") and then throws. From its position that call is probably a not-null parameter check, but its name hides this. DialogHelper.factory, the class n that supplies the extra view, and the DispatchLambda call site (id 2, which calls the factory through a) are all moving to Function2 and invoke. So the holder has to switch in step, or its casts and signatures will not match the field's new type.

I'll type the getter and setter with Function2 and take DefaultConstructorMarker in the constructor. The null branch will call Intrinsics.checkNotNullParameter(cVar, "<set-?>") and keep the trailing throw null, so rejecting null and keeping the last non-null factory stay as they are. Callers must now use invoke instead of a. DispatchLambda is updated, but any other callers of the holder or of DialogHelper.factory still need a look. A test should check that setFactory followed by getFactory returns the same instance, and that a null argument throws and leaves the earlier factory in place.